When the payment methods loader finishes for the Billing action, it should open the payment methods editing screen in its add-payment-method flow. It should still pass along the loaded payment methods and this activity's own extras, such as profile, access screen and BIN whitelist. Billing users should land in the flow that the editing screen now provides for adding a payment method.

Today, after loading, the Billing branch of the `LoaderIntentAction` switch builds its intent with `EditPaymentMethodsActivity.createBillingIntent`, passing the loaded `paymentMethods` and `this.intent.extras`. The entry point on `EditPaymentMethodsActivity` that this route should use is the add-payment-method one, `createAddPaymentMethodIntent`. I only swap the factory call in the Billing branch. The arguments stay the same: the activity, the loaded payment methods and the forwarded extras. So the existing comment about Billing forwarding this activity's own extras stays accurate. RideCredit, EditCard and ViaPass are left alone. Related code is moving at the same time. `emitPaymentMethods` in `PaymentMethodsLoader` now accepts a plain `List`, and `GetAccountResponse` becomes `java.io.Serializable`. That probably lets it travel inside the forwarded extras.

I still need to check that `createAddPaymentMethodIntent` accepts the same argument types and order as the old call. I also need to confirm no other caller still relies on `createBillingIntent`. A test should pin down three things for the Billing action. It must start `EditPaymentMethodsActivity` in the add-payment-method mode. The loaded payment methods must be attached. Extras like the profile and BIN whitelist from the loader's own intent must survive onto the new intent.